In WattDatabase_Impl, the code that reads an index's column list uses a fully qualified java.util.TreeMap inline. The rest of the file relies on imports, so this one spot is inconsistent and harder to read. It should use the short name, with no change in behaviour.

The index-column helper in WattDatabase_Impl builds a map from seqno to column name, keeps only rows whose cid is zero or above (a negative cid is the row id), and returns null when a needed cursor column is missing. The map is declared as java.util.TreeMap twice on one line. The header already imports HashSet, List, Map and Set from java.util, so the long form is a leftover that makes the line noisy and breaks the file's own style.

The fix is to add a TreeMap import next to the other java.util imports and use the short name in the declaration and the constructor. I should check that no other TreeMap class is imported in this file, so the simple name stays unambiguous. No other file depends on how this local is spelled. The behaviour is the same, so no new test is needed. The existing tests for reading index columns only need to compile and pass as before.